Loading a message body into an HtmlDocument needs the whole mail message object plus folder and message ids, so the inline cache layer depends on the mail model. Callers should pass only the HTML and the quote-handling selectors the document needs, and render options should come from the app's own options.

Right now MessageContentProvider.loadMessage takes htmlBody, textBody, a MailMessage, folderId and messageId. renderBody takes MailRenderOptions. That ties this interface, and MessageBodyFactory.createDocumentBody, which forwards the same five arguments, to the mail package. The provider probably only needs the markup and instructions for handling quotes: which container class marks quoted content, which selectors identify quotes, and what to unwrap or remove. So I am changing loadMessage to take html, quoteContainerClass, a QuoteSelectors value, unwrapSelector and removeSelector. renderBody will take BodyRenderOptions from app.options.

MessageBodyFactory and MessageBodyFactoryImpl need matching signatures. The implementation still wraps the loaded document in InlineImageSource with the same provider, context provider and compute dispatcher. Every implementer of the provider and every caller of createDocumentBody still needs a look. Those callers now have to work out the selectors themselves instead of handing over a MailMessage. A test should check that the factory passes all five arguments through unchanged and in order.